When the corporate refund request fails with an error that is not a server error, such as a network failure, the refund flow crashes instead of handling it. It should show a readable error message, while a server refund timeout still opens the timeout bottom sheet.

In MSTRefundCorporateFeature, the error branch casts result.error to MFDServerError twice: once to check isRefundTimeOut and once to pass its message to onError. Any other error type makes the hard cast throw, so a plain connectivity or parsing failure crashes the flow instead of reaching onError. The timeout check still has to run before the generic error, as the comment says. I'll switch to a safe cast held in one local. When it is a server error, the timeout goes to onRefundTimeout and any other server error keeps its message. When it is not, I fall back to asErrorMessage on the raw error, imported from the utils extension package. Catching the exception around the cast would hide the real error type, so I prefer the safe cast.

I call isRefundTimeOut on the nullable value here, so the extension probably has to accept a nullable receiver and return false for null. I still need to check that, or change it. MSTRefundFeature uses the same hard cast pattern, so I'll fix it too with an explicit null check first. Tests should pin three cases: a non-server error gives its fallback message to onError, a timeout server error opens the timeout sheet, and other server errors pass their own message.